The object that supplies the database table names is called a "listener" across the codebase. That covers the AppState field and its getter and setter, the Config field and getter, the builder method users call, and the local variables in AdUtils. Nothing about it listens for anything. It is a DbTableConfig that only hands out table names. The name misleads anyone reading the hasConfig checks or the repo table lookups, and it misleads users wiring up a Config. Rename it throughout so it says what it is, and keep behaviour exactly the same. Users will then call withTableConfig on the builder.

Right now every hasConfig check in AdUtils reads AppState.getInstance().getListener() into a local named listener. Each check then returns false if that object is null or if the relevant table name is empty. The type is DbTableConfig, and the only thing ever called on it is one of getStatsTableName, getPrimaryTableName, getSecondaryTableName, getTertiaryTableName or getQuaternaryTableName. The "listener" naming doesn't fit, and it makes the null checks look like they guard a callback rather than missing table configuration. I'll rename the locals to tableConfig and fix the class doc comment so it says "no table config is set".

I don't want a local rename on its own, because the misleading name comes from AppState and Config. So AppState's field, setListener and getListener become tableConfig, setTableConfig and getTableConfig. Config's field and getter change the same way. ConfigBuilder.withListener becomes withTableConfig, and that is a public API change for callers. Every call site has to move with it: the repos' getTableName and create-table SQL builders, Dispatcher's constructor, EventDispatcher's setup and the test helper in AppLogManagerTest. A deprecated alias is possible, but renaming outright keeps one name everywhere. DefaultValues.LISTENER still holds the same object, and renaming it would touch more files, so I'll leave it and only reword the EventDispatcher comment.

Behaviour must not change at all. The hasConfig methods still return false for a null config or an empty name. The null-safe getTableName in the primary and secondary repos still returns null when nothing is set. The tertiary, quaternary and stats repos still throw on an unset config. A null config passed to EventDispatcher still falls back to DefaultValues.LISTENER. The existing test only needs the builder call renamed, and it should still pass with the same assertions. That shows the stats and secondary table names still flow through.